Text styles in this module are typed as a local TextStyle3 class, and modifiers as a local Modifier2, not as the Compose types. Values built here cannot be passed straight to Compose text and layout APIs, and Compose styles cannot flow back in without conversion. The module's style fields, parameters and constants should be typed as Compose's own TextStyle, and modifiers as Compose's Modifier, so they interoperate without adaptation.

BackgroundTextMeasurementTask holds its node as a TextStyle3 and types the result of ColorUtils3.resolve the same way. The neighbouring code does likewise: TextMeasurer's measurePackedSize and measureDefault, the shared defaults in TextDefaults2, TextDefaults3 and SpringDefaults, and the composable lambda holders. I am switching the whole set to androidx.compose.ui.text.TextStyle at the same time, because a partial switch leaves call sites passing one type where the other is expected. For this task that means importing TextStyle and retyping the field, the constructor parameter and the resolved local. Nothing else in run() changes, including the null-list handling and the trace calls.

The constructors keep the same argument order in the new form, including the trailing mask ints such as 16646105. I am not wrapping or converting between the two types, because that would keep the extra type alive. ColorUtils3.resolve probably needs its signature updated too, and that still needs a look. Compiling the module is the main check. A test should confirm that measurePackedSize still packs width into the high 32 bits and height into the low 32, each rounded up, for a default style.